The product reference serializer still reads and writes its exchange as a Country. ProductReference now holds its exchange as a Currency from the store product package, and the new Product2 pricing code uses that same type. Because of this mismatch the serializer no longer fits the model it persists. The serializer should handle the exchange as a Currency so that references to priced products serialize and copy consistently again.

Right now ProductReferenceSerializer imports Country. It writes the exchange with Country.SERIALIZER.writeNullable, then writes the timestamp as a long. On read it calls Country.SERIALIZER.readNullable, casts the result to Country, and then reads the timestamp. ProductReference itself is moving to a Currency exchange field, constructor and getter, and Product2 keys its price map by getExchange(). So the serializer's cast and its local variable type would not compile against the new constructor, and the serializer would persist the wrong kind of object.

The fix is a type swap. I change the import to the store product Currency and use Currency.SERIALIZER for both nullable write and read. I keep the byte layout the same: exchange first, then timestamp, with the version handling untouched. I also update the copy comment, because copyReference still shares the exchange instance instead of duplicating it. A null exchange stays possible on read, and format and hashCode would still throw on it, as the existing comment says. I am not changing that here. Data stored with the old Country encoding probably can't be read back by the Currency serializer, and that still needs a look. A test should round-trip a reference with a Currency exchange and with a null exchange, and check that the timestamp and the exchange identity survive a copy.